The checkout deal data cannot hold what the express checkout options screen needs: the member's saved consignees for the deal, the buyer's choice to keep this checkout's details for next time, and whether the deal shows the shop's own terms, notification and newsletter choices. Without these the screen cannot show or remember them.

Right now CheckoutDealData carries one `consignee`, plus the agreement, push-message and EDM choices as public booleans, each with a fluent setter that returns `this`. There is nowhere to keep a list of saved consignees, the "save my info" choice, or a flag for whether the shop's own terms section applies. The options controller reads and writes this object directly. It also still calls `setUserReceiveEdm` and reads `userReceiveEdm`, but the data class spells these `EDM`, so the controller has to be corrected to those names as well.

I'll follow the class's existing pattern: public fields next to the related ones, and a chaining setter for the sharing choice, to match `setUserReceiveEDM`. I won't add a parallel holder object. `consignees` has no initial value and starts null, so callers need a null check. Both new booleans start false. Entries in the list will probably be filled through the new `Consignee.apply` from express checkout `ConsigneeInfo`. A test should pin down that `setUserSharingData` stores the value and returns the same instance, and that both flags default to false.